The consent callback on the welcome screen has a misspelled method name, `onConfiremd`, and the flag read in `tryDialog` is named `readiedShown`, although it really records whether the user accepted the splash dialog. Both make the first-launch consent flow harder to read and search. Fix the names without changing behaviour.

`WelcomeActivity.tryDialog` reads the "splash_dialog" boolean from `SimplePreference`. If it is already true, it calls the callback right away. Otherwise it shows `SplashDialog`. On agreement it initialises `MyApplication`, saves the flag as true and invokes the callback, and a separate else branch also invokes it. The nested `Callback` interface declares `onConfiremd`, which is a typo. The local `readiedShown` is misleading too, because the preference is written only after consent, so it means "accepted", not "shown". I'll rename the interface method to `onConfirmed`, rename the local to `accepted`, and update all three call sites in `tryDialog`.

The preference key "splash_dialog" stays as it is. Renaming it would make existing users see the dialog again after an update. This is a pure rename: the branching, the order of init, save, callback and dismiss, and the permission request stay the same. Any implementor of `Callback`, probably an anonymous class elsewhere in this activity, must rename its override too or compilation fails, so I need to check the whole project for `onConfiremd`. A test would only confirm that the callback still fires once on an accepted launch and once after agreeing.